The loading layouts across the web fragment and the home screens have their state set with bare numbers, 0 and 4, that say nothing about what they mean. We want these calls to say by name whether the layout shows content or the loading state. Readers should not have to guess, and a value slipped in by mistake should stand out.

In NiuKeWebFragment the WebViewClient sets viewBinding.loadingLayout.status to 4 in onPageStarted and back to 0 in onPageFinished. It also finishes the refresh there and turns image loading back on. From how those values are used, 0 means showing content and 4 means loading, but the code never says so. The same two literals appear wherever a LoadingLayout or CustomRefreshView's setStatus is driven, across the home screens: the video, topic, platform and article fragments. A reader has to learn the mapping from context, and a wrong number would compile without complaint.

LoadingLayout probably already exposes named values for these states, STATUS_CONTENT and STATUS_LOADING. So I'll replace each literal with the matching name and import LoadingLayout where a file doesn't already have it. The numbers on the wire must stay the same, so nothing changes at runtime. Any other states LoadingLayout supports still need a look, in case other call sites use literals I haven't covered yet. A test only needs to check that the named values equal the old numbers, so the swap stays behavior-neutral.